The app forgets which pack was open when it was last closed. On a normal start, when no link or notification names a pack, it always lands on the menu. Users should be returned to the pack they had open at their last exit so they can carry on where they stopped.

SettingsStore keeps several nullable string preferences through SharedHelper, such as last_save_opened, preset_opened and last_preset_opened. None of them records the pack that is open when the app exits. The startup router sends the user to the agreement, then the tutorial, then the menu. It can only open a pack when the launch itself resolves one. So I'm adding another nullable SharedHelper property, activePack, under its own key. It defaults to null, and the router falls back to it when the resolved pair is null. A null value, or a name that findPack no longer matches, has to leave the user on the menu. I'm keeping it a plain preference instead of reusing lastPreset, because those keys mean different things.

The LazyFactory import in SettingsStore also moves to lazyinit, in step with the other files that now share that single factory. Writing activePack when a pack opens and clearing it when the pack closes probably happens elsewhere, and that still needs a look. A test should pin down that activePack starts as null, that a written value reads back the same, and that the router opens the stored pack only when it still exists.